On devices with no EGL config that supports multisampling, the MultiSampleConfigChooser ends up returning configs[0] even though eglChooseConfig matched nothing, and GL surface setup fails. It should fall back to an equivalent config without multisampling so rendering still works on those devices.

Right now chooseConfig calls eglChooseConfig with the multisample attribute list. It returns null only when the call reports failure and otherwise returns configs[0]. A successful call can still report zero matches in configCounts[0], and then configs[0] was never filled in, probably leaving it null. The failure only shows up later in the surface code. The cause is that the success flag is treated as if it meant a config was found.

I'll add a branch for a non-positive count that asks again with the same RGBA 8/8/8/8, depth 16 and ES2 renderable attributes, leaving out the sample buffer entries. Reusing those values keeps the visual format unchanged. Only antialiasing is dropped. Lowering other requirements could still match, but it would change rendering more than the missing multisampling needs to. If the second query fails or matches nothing, I return null rather than an empty slot. A test should pin down that a zero-match multisample query leads to the fallback query, and that a zero-match fallback gives null.